After login, a member's identity list holds only the cards the server returns. The first card (for example 金卡) becomes the default identity, and a new user with no card has no identity at all. Every account should instead have an ordinary-member identity (普通会员) as the first and default choice. Bookings and searches should then use card type 0 until the user picks a card.

Right now, signing in stores the exclusives from the server through CenterService. The first entry becomes the active identity, stored in SharedPreferencesHelper under EXCLUSIVENAME, and its id ends up as cardTypeId in searches, order URLs and saveOrder. So after login the stored name is 金卡 and getExclusive().get(0) is card 11. A freshly registered account probably gets an empty list, which leaves the mine page subtitle and the booking identity title with nothing to show.

I want a 普通会员 entry always placed ahead of the server's cards. It should be picked by default and probably carry id 0, since requests should send cardTypeId=0. Real cards then move down one index: 金卡/11 goes to position 1, and a newly bound card goes to position 2. After a failed bind, the list keeps two entries. The tests should pin down three things. The stored name after login is 普通会员. Card 11 sits at index 1. A user who registers and then signs in sees 普通会员 at index 0.